In `ClearedEventMaybe.subscribeActual`, the listener is held in a one-letter local, `l`. That name is easy to misread as the digit 1 or as capital I, and it says nothing about what the value is. It should get a descriptive name so the subscribe and registration logic reads clearly. Behaviour stays the same.

Right now `subscribeActual` builds a `Listener` from the delegate and the observer and keeps it in `l`. It then passes `l` to `observer.onSubscribe` first, so the observer can dispose at once. Next it fails with an `IllegalStateException` when called off the main looper, and with `LifecycleEndedException` when `delegate.cleared` is set. Only when `l.isDisposed` is false does it add `l` to `delegate.clearListeners`. Because `l` sits right next to the `!` in `!l.isDisposed`, the dispose check is harder to read than it should be.

I'm renaming the local to `listener`. That matches its type and keeps the `onSubscribe`-before-check ordering easy to follow. It is the same kind of one-letter cleanup as renaming `f` to `fragment` and `b` to `bundle` elsewhere. The name appears four times: the declaration, `onSubscribe`, the `isDisposed` check, and the `add` call. All four must change together. The order of calls and the branch conditions stay exactly as they are. Existing tests for the cleared, off-main-thread and disposed-before-registration cases should pass unchanged.